On the profile screen, comment loading and comment actions fail silently or confusingly. When loading comments, deleting a comment or reporting one fails, the user sees nothing at all. When adding a comment fails over the network, the toast is built from a null message, so its text is unclear. Switching tabs or pages quickly can also let an older, slower reply fill or clear the list after a newer one. Failures should show the server's message, or a generic network notice when there is none. Only the latest request should fill the list, and leaving the screen must not produce error toasts.

Today every Retrofit callback in ProfileActivity sends onFailure straight to an error handler with code 0 and a null message. Three of those handlers, getCommentErr, delCommentErr and reportErr, have empty bodies, so load, delete and report failures vanish. addCommentErr does show a toast, but it passes msg directly, and msg is null for HTTP or network failures, so the text depends on how Toast treats null. In onDestroy, setNetworkDistroy cancels the pending calls. The comment there says cancelled calls still reach onFailure, which for most calls does nothing. That only holds because the handlers are empty.

I want each error handler to show a toast with the server's msg when one is given, and otherwise the err_network_access string. Once those handlers do something visible, the silence on cancellation no longer holds. Every cancel in onDestroy would pop a network-error toast after the user has left. So each onFailure has to check call.isCanceled() and skip the handler for cancelled calls. This applies to getComment, addComment, delComment and report alike. I prefer that check to clearing a flag in onDestroy: it also covers the cancellation I'm adding in getComment, and it keys off the call itself. I'll update the onDestroy comment so it says a cancelled call reaches onFailure and then shows nothing.

The stale-reply problem comes from comment_load_flag. getCommentData writes the offset into it so the reply can tell getCommentNext whether to clear or append. A second request made before the first returns overwrites it. The first reply then arrives and is read against the second request's offset, so it may clear or append rows in the wrong place. The code already holds the call in getCommentCall, so the simplest fix is to cancel any previous call at the start of getComment before making the new one. Only the newest request can then reach the success path. The dropped request goes through onFailure as cancelled and stays silent. Calling cancel on a call that has already finished should be harmless, but the null check matters on the first load. CommentActivity has the same shape and gets the same treatment, so the two screens stay consistent. That screen also changes its next-page offset to count hidden reported and blocked rows. Whether the profile list's paging has the same offset issue still needs a look.

There are a few edge cases. A server-side failure that arrives through onResponse with a real message should still show that message unchanged, which the null fallback keeps. A real network failure during a tab switch that is not a cancellation will still toast, which is correct. If the user leaves mid-request, the cancelled call must produce no toast and must not touch the recycled views.

Tests should pin down four things. A network failure on loading, adding, deleting or reporting shows the err_network_access text. A server-provided message is shown as given. Finishing the activity while a request is pending shows no toast. Firing two comment loads in a row leaves the list with only the second request's rows, whatever order the replies come back in.